The promo modifier listener implements the entity modifier listener interface with raw, untyped callback signatures. It then casts inside each callback to reach the entity types. These unchecked casts trigger compiler warnings and bypass type safety. The callbacks should use the interface's generic types so no casts are needed.

PromoModifierListener implements IEntityModifier.IEntityModifierListener. Today onModifierFinished and onModifierStarted take a raw IModifier and an Object. Each one casts to IModifier<IEntity> and IEntity before calling revealPromo or onStart. A comment says this only holds as long as the listener is registered on entity modifiers. The cause is that the methods were declared with erased types and not with the types the interface is parameterized by. I could suppress the warnings, but that keeps the fragile casts. Declaring the parameters as IModifier<IEntity> and IEntity matches the interface exactly. The compiler then checks the registration constraint, so the comment can go.

With the parameters typed, both callbacks pass their arguments straight through to revealPromo and onStart. The @Override annotations should catch any mismatch with the interface's erasure, so the signatures must line up exactly. Registration sites probably already hand this listener to entity modifiers only, but that still needs a look. There is no runtime behaviour to test beyond a compile check and a quick check that the promo still reveals when its modifier finishes.